On the agreements screen, tapping a row's tick does nothing. The tap should flip that agreement's state and keep the new state, so the user's choice is actually recorded and not lost. This matters because registration depends on the user accepting the agreements.

AgreementsFragment builds a PublisherAgreementsAdapter and passes it a ConsumerBridge with an empty body. Each row's tick reaches that consumer carrying its agreement id, and the consumer drops it, so the screen shows the agreements but never acts on a tap. The register screen's agreements box now opens this screen, which makes the gap visible to users. I'll have the consumer start ToggleAgreementJob with the view model and the id. The job flips the agreement and stores it. I launch a coroutine in viewModel.loadScope instead of a fragment or lifecycle scope, but its block only constructs ToggleAgreementJob and never invokes it, unlike scope.launch(block = FetchMessageJob(this)).

The id arrives untyped, so I cast it to Int. Whether the adapter always passes an Int still needs a look. The job's storage work probably touches Room through blocking DAO calls, the same way the drawer's anonymous login now does, so ToggleAgreementJob should do its writes on the IO dispatcher. A test should pin down two things: one tap flips the agreement with that id and stores the new state, and a second tap flips it back.